In the sticker pack details screen, the empty and missing pack cases call a UI helper named `showDivider`. The name suggests a separator line, not the "no stickers" view that actually appears. The companion object also carries two aliases that only forward to other members. Readers of the code cannot tell what happens when a pack is empty. The names and the companion's surface should say what they do, with no change in behaviour.

Right now `StickerPackDetails` handles three cases the same way. The pack folder's `listFiles()` returns null, the folder holds no stickers (it is deleted first), or the outer condition fails. All three call `PackDetailsUi.showDivider(this)`, and the comment beside the empty-folder branch already calls this "the empty state". I'm renaming the helper to `showEmptyState` so the name matches that comment. The definition lives in `PackDetailsUi` and has to be renamed there. I'll search the project for any other callers of `showDivider`, because that name might also be used somewhere for a real divider.

In the companion, `addStickerPack` only forwards to `enableStickerPack` with the same arguments. `selectedName` only returns `folder`. Keeping two names for one thing makes call sites confusing, so I'm deleting both rather than keeping them as deprecated wrappers. The `saveStickerPack` coroutine currently calls `addStickerPack` on the main dispatcher, so it has to call `enableStickerPack` directly. The delete-pack dialog probably reads `selectedName`, going by its doc comment, and needs to read `folder` instead. Any other references must be found before the build will compile. Since nothing changes at runtime, a test should check that a null listing and an empty folder both still produce the empty view, and that the empty folder is still deleted first.